The friend dynamic feed observer repeats the same steps in both its "data arrived" and "empty or null response" branches: clearing the list on the first page and refreshing the adapter. It should be simplified so the paging logic is easier to follow, with no change in behavior.

Today the mDynamicEvent observer stores the model and branches on whether the returned list is non-null and non-empty. The non-empty branch clears asItems when page is 0, increments page, appends the items, calls loadMoreComplete, and calls notifyDataSetChanged. The other branch also clears asItems when page is 0, then calls loadMoreEnd and notifyDataSetChanged. The page-0 clear and the adapter refresh are identical in both branches, and the comment explaining the replace-versus-append rule sits inside only one of them. That makes the rule harder to see and easy to break if one branch is edited.

I will move the page-0 clear, along with its comment, ahead of the null/empty check, and make one notifyDataSetChanged call after the if/else. The order stays the same. The clear still happens before page is incremented, and the refresh still comes after loadMoreComplete or loadMoreEnd, so the behavior should not change. A test should check three things. A non-empty page-0 response replaces the items and bumps page. A non-empty later page appends. An empty or null page-0 response leaves the list empty, ends load-more, and still refreshes the adapter.